The Swing panel tests in the diagnostics package borrow their "run this on the event thread and give me the result" helper from SequenceRepairPanelTest, so MessageSenderPanelTest and ReleaseListPanelTest depend on an unrelated test class. Other UI tests keep their own copies of similar reflection and event-thread plumbing. The wanted outcome is one shared test helper in the common GUI test support that every panel test uses. No test should import utilities from a sibling test class, and each test should keep asserting exactly what it asserts today.

Right now MessageSenderPanelTest statically imports edt from SequenceRepairPanelTest. It uses it to read Swing state on the event thread: whether buttonSend_I18N and the tab enablement are right, the responseArea text, the selected tab index, and the status bar message. That couples two unrelated tests. If SequenceRepairPanelTest is renamed, moved or trimmed, this test breaks. SequenceRepairPanelTest also carries its own polling await and reflection-free component lookups, and DatabaseConnectionPanelTest does its own reflective field access and a try/catch inside invokeAndWait.

I'm moving these helpers into com.lf.commons.gui.TestDesktop and pointing every test at it. In this file only two things change: the import and the call sites, which switch from edt to onEdt. onEdt is the value-returning variant. The name edt in TestDesktop becomes the void, exception-tolerant runner that DatabaseConnectionPanelTest uses. Reusing one name for both forms would not make overload resolution on lambdas ambiguous, but I'm keeping them apart. Fixing only the import and leaving the helper in SequenceRepairPanelTest would be smaller, but the duplication in the other tests would stay.

The rest of the test keeps its current shape. The explicit SwingUtilities.invokeAndWait for selecting the template and clicking send stays, and so does the empty invokeAndWait that flushes the queue. The unboxing cast (int) on getSelectedIndex stays, because onEdt probably returns a generic type. ReleaseListPanelTest gets the same import swap, and SequenceRepairPanelTest drops its own helpers in favour of the shared ones. No assertion changes. Passing tests here, together with SequenceRepairPanelTest and DatabaseConnectionPanelTest still passing, confirms the shared helper behaves the same as the old one.